The player health label renderer has needless casts: the entity is cast to Object before the instanceof Player check, and the health component is cast to FormattedText before its width is measured. This adds clutter and an import that nothing else needs. The code should read cleanly with unchanged rendering behaviour.

In the render handler, the entity from the RenderLivingEvent is cast to Object before the pattern match against Player. The health Component is also cast to FormattedText before it goes to font.m_92852_ to get its width. Both casts look redundant. getEntity() probably already returns a LivingEntity, so matching it against Player compiles without widening it to Object. Component is probably a FormattedText, so the width method accepts it directly. The cast import for FormattedText exists only for that second cast. I still need to check the rest of the file for other uses before I drop it.

I am removing the casts rather than adding an intermediate variable or a helper, because neither cast changes which overload or branch is chosen. The centring stays the same: the width is negated and halved, then passed to m_272077_ with the same colour and light values. To test this, I should confirm the file compiles without the import. A player within DISPLAY_RANGE should still get a centred label, and non-player entities should still skip it.